The package-private hooks that every IFC entity Instance class overrides from InternalAccessClass have single-letter names like a, b, c, d and e. Several are overloaded only by parameter list, so a(String) reads an inverse, a(String, Object) writes one, a(int) sets the step line number and a() wipes the instance. The comments that explain attribute ordering have to point at "b()" and "c()", which tells a reader nothing. These hooks should have descriptive names, used the same way across all entity classes and their comments, with no change in behaviour.

Right now each Instance class, such as IfcServiceLife.Ifc2x3.Instance, overrides eleven final package-private methods from InternalAccessClass. a(ArrayList) copies positions 0..6 into the typed fields by casting. a() nulls the listeners, the raw value list and the fields but keeps the step line number. a(String, Object) and a(String) write and read the inverse sets by name, and b(String) says whether a name is accepted. b() and c() return the attribute type names and classes in STEP order. a(int) stores the step line number. d() and b(ArrayList) get and set the raw attribute list, and e() builds the AttributeCheckReport.

The trouble is readability and the risk of mistakes. With five overloads of a and three of b, the only thing that tells "read an inverse" apart from "set the line number" or "clear everything" is the parameter list. A caller that passes the wrong argument type lands on a different method and still compiles. The comments already try to make up for this with cross-references such as "index for index with b()", and those mean nothing without looking the method up.

I'll give each hook a name that says what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. The get/set/has naming follows the bean style the public API already uses. I'm keeping the methods as overrides with the same signatures and visibility rather than adding descriptive wrappers that delegate to the short names. Wrappers would double the surface of every generated class and leave the confusing overloads in place. I also won't merge the inverse methods into one accessor, because the split between get, set and has is useful, and the comments say all three must accept exactly the same names.

Because these are overrides, the abstract declarations in InternalAccessClass have to be renamed at the same time, and so does every caller in the package, probably the STEP reader and the model code that fill inverses and assign line numbers. Every entity class needs the same renames: IfcBuiltSystem, IfcBezierCurve, IfcFacility and the rest, in both the Ifc2x3 and Ifc4x3 variants. The comment text has to be updated too, for example the Javadoc on the Instance class and in getStepParameter ("until setStepLineNumber(int) is called"). @Override on the methods in this file will turn any missed rename into a compile error. Some classes seem to carry Javadoc instead of the annotation, so I need to check there that no old name survives as a stray method that nothing calls.

Behaviour must stay the same in every edge case. loadAttributes still throws IndexOutOfBoundsException when the list has fewer than seven entries and ClassCastException when an entry has the wrong type, and it fires no change event. setInverse still throws on a name it doesn't know, and hasInverse still accepts exactly the names that getInverse and setInverse handle. clearAttributes still keeps stepLineNumber. getStepParameter still returns "#" plus a number that stays 0 until setStepLineNumber is called. Since nothing public changes, library users are not affected.

Tests should pin these contracts down under the new names. loadAttributes followed by the getters should return the values in getAttributeTypeNames order, and getAttributeClasses should have the same length. A short or wrongly typed list should throw. For every name, hasInverse should return true exactly when getInverse and setInverse work. An unknown name passed to setInverse should throw. After clearAttributes the getters should return null while the line number survives. The "#" reference should change only through setStepLineNumber. A reflection check that no single-letter method names remain on InternalAccessClass subclasses would catch any class that was missed.